The work-content detail screen has several rough edges. If the case lookup returns any state other than 0 or 1, or the reply cannot be parsed, the "正在加载..." dialog never goes away. Opening the department evaluation after Wi‑Fi comes back can fail because the web service client was never set up. A material entry missing its name or submission-method field breaks parsing of the whole list. Recycled material rows can show a stale collected/not-collected status. The applicant and materials section arrows also start pointing up. All of these should behave correctly.

The loading flow is the first problem. getMyWorkContent opens the dialog through myapp.dialog and starts a background thread. The thread posts to handler only when the service returns state 0 or state 1. Any other state falls through silently. A JSONException is only printed. In both cases the dialog stays on screen. I plan to add a handler case 2 that calls myapp.close(dialog). The worker will send it from an else branch after the state checks and from the catch block. I prefer a separate message code to reusing case 100, because case 100 expects a BaseEntity in msg.obj and shows a toast. For an unknown state or a bad payload there may be no meaningful message to show. I will also update the comment above the thread to match, since it currently documents the stuck dialog.

myapp is safe to use in case 2. getMyWorkContent already relies on myapp to open the dialog, and myapp is only built in the net_flag branch of onCreate. That is the same branch that starts the load, so whenever message 2 can arrive, myapp exists. The onCreate comment says wsClient and myapp are both created only on that path. After this change that will no longer be true for wsClient, so the comment will mention only myapp.

The second problem is the evaluation click path. It re-reads net_flag from NetworkCheck.isWifi and calls queryPjTypeList when Wi‑Fi is up. If onCreate ran while the stored preference said offline, wsClient was never built. queryPjTypeList probably uses wsClient, so it would fail on null. I will build a WSClient lazily right there when wsClient is null. Moving creation out of the onCreate branch would be broader than needed, and the lazy check keeps the existing instance when one is already there. I will not touch myapp on this path. Whether queryPjTypeList also needs myapp, for example for a dialog, still needs a look.

The third problem is material parsing. jsonObject.getString throws when "materailName" or "sqfs" is missing. A null is presumably handled differently by JSONObject.getString, but the parse still breaks or misbehaves. Either way, one bad entry loses the whole material list. sfsq is already guarded with isNull, so I will guard the other two the same way. The odd spelling "materailName" must stay exactly as it is, because that is the key the service sends. When a field is skipped, the MaterialContent getter probably returns null, and TextView.setText(null) shows empty text, which is acceptable.

In the adapter's getView, a null sfsq currently leaves textView_sfsq untouched. With convertView reuse, that row then shows the previous row's "已收取" or "未收取". I will add an else branch that sets the text to an empty string and update the comment to match. The equals("无") rule stays as it is.

The last fix is cosmetic. In viewInited, shenbaoreninfo_show and cailiaoinfo_show start with icon_up, but they should start with icon_down. baseinfo_show keeps icon_up. I assume the applicant and materials sections start collapsed, though I should confirm the layout visibility matches.

Tests should pin down four things. The dialog must close for state 2 or any other value, and for malformed JSON. A material array whose entries lack "materailName" or "sqfs" must still parse all rows. Scrolling a list that mixes null and non-null sfsq values must never show a stale status. Tapping the evaluation after starting offline and then joining Wi‑Fi must not crash.